Several classes carry vague placeholder names that hide what they are. Examples are the lazy-list item type, `LazyItem`, which is really the item provider, along with a number of navigation, runtime, work and collection types. Rename them to names that say what they are, so that readers and callers can follow the code without guessing. Keep behaviour unchanged.

`LazyItemRenderLambda` is a `Function2` that captures a `lazylist.LazyItem` together with a content provider, an index, the item and a changed mask, and it uses them to render one entry of a lazy list. The captured object is the provider that hands out the item content, so `LazyItem` misleads. I am renaming the type to `lazylist.LazyLayoutItemProvider` across the project. This is a pure rename. The field type and the constructor parameter type change here, and everything else stays as it is, including the field name `lazyItem`. I keep the field name so the rest of the class needs no edits.

The same rename pass also touches the import block in `AppUtils` and the parameter type of `ContentWrappers.ExpandableContent`, which becomes `ComposableLambdaImpl`. Every construction site of `LazyItemRenderLambda` must now pass the renamed type, and the compiler will flag any I miss. No new behaviour needs a test. A clean build, plus the existing tests for the lazy list, is the check that matters.